The last-updates view model computes a switchMap over the chosen `type` but throws the result away. Nothing can observe the latest updates for the selected type. The screen needs that list exposed so it can show updates once a type is picked.

Right now the constructor of LastUpdatesViewModel builds `Transformations.switchMap(type, ...)` through UpdatesSwitchMapFunction and passes the result only to `Intrinsics.checkNotNullExpressionValue`. That result is never stored. No reference is held and no observer can reach it, so setting `type` never leads to `repository.getLastUpdateByType` reaching the UI. Creating a fresh switchMap somewhere else would be the wrong fix. Each call makes a new LiveData, and the one wired to `type` would still be lost.

The smallest fix is to keep the switchMap result in a public `lastUpdates` field and assign it inline inside the null check, so the check still runs on the same value. I'm keeping the field's type as raw `LiveData` because the function is cast to a raw `Function`. That probably leaves callers needing a cast when they observe it. Whoever observes it still needs a look. A test should set `type` on the view model, observe `lastUpdates`, and check that it emits what the repository returns for that type.